The game UI tests launch the app once for every test. Each test runs on its own, but the app keeps process-wide state that assumes a single start, so the second and third launches in the same test class misbehave. The result is that the message-box, time/CS-mail and app-launch checks can fail or interfere with each other depending on the order they run in. I want these scenarios checked against a single app start per test class, in a fixed order, so the suite reliably exercises each behaviour the way it happens in a real session.

Right now GameUiTest has a @Before method that calls ScriptPlayer.launch with a PrintStream over a shared ByteArrayOutputStream, which means every one of the three @Test methods (n1, n2, n3) gets a fresh launch. The app's state is process-wide and belongs to one launch. Under Robolectric the three tests probably share a process, so launching again on top of leftover state from an earlier launch is the underlying problem. JUnit also doesn't guarantee method order, so the n1/n2/n3 prefixes don't actually fix the sequence.

I'll keep one launch per class. I'll make a single @Test, messageBoxUtilsAndAppLaunchFromOneStart, that launches once and then calls the three scenarios in order. The old test methods become private helpers and keep their names and assertions. The @Before and its import go away. I considered moving the launch into @BeforeClass, but the player and the output buffer are instance fields, and the tests still wouldn't run in a fixed order. Calling the helpers explicitly from one method pins the order. The downside is that a failure in n1 hides n2 and n3. The javadoc on the test will explain the one-launch rule. The separate MoreAppsTest also uses a single test that does one ScriptPlayer.launch, which fits the same rule.

Since the output buffer `out` is now shared across all three scenarios, the later checks read accumulated text. n2 and n3 assert with contains on the printed output, and those checks should still hold with earlier text present, though I need to confirm that no assertion depends on the buffer being empty. n1 waits on NativeRecorder.await for specific callback strings. If the recorder keeps entries across scenarios, that's fine here because each expected string is distinct (msgbox id 7, input box id 8).

After the change, the test should show that the message box reports the tapped button index, the input box returns the text, getTimeWithDelta handles seconds, month rollover and bad input, CS mail builds the encoded body, and the installed app launches while a missing one opens its store page. All of this runs from one launch, in that order.